LocationFlowMapper no longer compiles. Location support now lives in a different package. GeoAddress and AppInitializer now expose some of their values only through explicit getters and setters. The mapper needs to build again and keep turning device locations into GeoAddress values, with the same network-type fallback as before.

Today LocationFlowMapper imports LocationRepository from app.location.receiver. It writes the district straight to amapAddress.district. When no location is available, it checks AppInitializer.networkType against 2 before falling back to LocationRepository.getLocationWithTimeout(2000) and LocationFlowMapper2. The repository now sits in app.main.feature.location.receiver, which the sibling mappers in this package are switching to as well. The district and the network type are now reached through setDistrict and getNetworkType, so the current code breaks on the import, on the property assignment and on the static read.

I keep the fix to the minimum. I change the import and replace those two accesses with the accessor calls, and leave the mapping logic, the comparison with 2 and the 2000 timeout as they are. I leave the assignments to name and cityName alone, since only district changes here. I still need to check the remaining callers of AppInitializer and GeoAddress. A test should confirm that the district still comes from location.district and that the fallback still runs when the network type is 2.